The story pages ask users to log in, but nothing explains why first. Users should get a short tip saying why a login is needed, with a yes that goes on to log in and a no that simply closes it.

DialogUtils already has a private confirm(activity, text, onYes) that builds a ChooseDialog from dialog_choose, sets the title text and dismisses on "no". That is exactly the yes/no prompt the login tip needs, so I open confirm to other callers and add a static showLoginTipDialog(context, onYes, dialog) that reuses it with R.string.str_login_tip. I am not building a second layout. Callers such as FacebookFragment keep a nullable Dialog field, now non-private, so the helper dismisses any previous dialog before returning the new one. That way repeated taps don't stack prompts.

The context arrives as Context?. If it is null or not an Activity, I return null and show nothing rather than crash. The yes action comes from the caller. FragmentCallback, for instance, clicks the login fragment's own login button, so the flow matches the normal button. A test should check that an earlier dialog gets dismissed, that a non-Activity context gives null, and that yes calls onYes.